The shelf base adapter still calls helpers and model members by names that the surrounding modules no longer use. Those modules now place the shelf refresh tracker, the account cuid lookup, the shelf-group builder, the book store lookup, the pirated-book status call and the online book's download source under different names or packages. The adapter needs to follow that reorganisation so it builds against the current modules. Its behaviour must not change: the shelf rebuild, the pinned-mode reset, the category extras and the pirated-book download-or-fetch decision should all work exactly as they do today.

Today the adapter rebuilds `shelfItems` through `NovelUtils.buildShelfItems(books)`. When pinned mode is on and `shelfItems` is non-empty, it calls `setState(0)` on every `ShelfGroupSummary` and then clears pinned. `onDataRefresh` notifies `ShelfTracker.INSTANCE`. `fetchExtras` gets the user id from `NovelAccountUtils.getCuid()`. For pirated books it looks the gid up with `BookDataStore.findBook`, calls `BookStatusFetcher.fetch` when there is no `OnlineBookInfo` or when `downloadUrl` is empty, and otherwise downloads. Every one of those names is tied to the old layout. The other modules are being moved the same way (for example, `account.NovelUtils` now serves as the cuid source elsewhere), so this file has to track them.

My plan is to switch each call site to its counterpart. The tracker now lives in `ad.hypertext` and exposes `instance`. The cuid comes from `account.NovelUtils`. The group builder is `buildBookShelfGroups`, the summary reset is `setMode(0)`, and the store lookup is `findByGid`. The status call becomes `preloadPiratedCatalog`, and the download source is the book's `novelSrc` field. The file already imports `novel.ui.NovelUtils` for the builder and `buildCategoryMap`. Importing the account class of the same simple name would clash, so I will write the cuid call fully qualified and drop the old `NovelAccountUtils` import. I will not add any adapter-level wrapper. A direct rename keeps the logic identical and easy to review.

The one real risk is meaning rather than spelling. I still need to check three things. First, that `setMode(0)` means the same "reset" that `setState(0)` meant. Second, that `novelSrc` carries the downloadable URL the old field held. Third, that `preloadPiratedCatalog` is a proper replacement for the plain status fetch, since its name suggests it may do more. The existing guards stay the same: the null and empty check on `shelfItems`, the `instanceof` filter, the early return when the stored model is not an online book, and `TextUtils.isEmpty` on the source.

A test should pin down four behaviours:
- Calling `setBooks` in pinned mode puts every group summary into mode 0, leaves other items alone, and clears pinned.
- A pirated gid with no stored online book, or with an empty source, triggers the catalog preload and does not download.
- A non-empty source goes to `NovelDownloadHelper.downloadBook` with the same gid and URL.
- `fetchExtras` builds its map from the groups for the current cuid.